The onboarding fragments have small readability problems. The `newInstance()` factories assign to a temporary before returning it. `isAppInstalled` takes a package name but calls its parameter `uri`. The welcome screens hold the intro fragment in a variable named `reminder`. A comment also refers to a `c()` call. This should be tidied with no change in behaviour, so the onboarding flow is easier to read and maintain.

In LSPlusInstallFragment, `newInstance()` builds the fragment into a local variable only to return it on the next line. `isAppInstalled` names its first argument `uri`, even though it is passed directly to `pm.getPackageInfo` and the Javadoc already says it is a package name. I'll have the factory return `new LSPlusInstallFragment()` directly and rename the parameter to `packageName`. The try/catch stays as it is, so a NameNotFoundException still yields false and RuntimeExceptions are still logged as not installed. Callers pass the argument by position, so none of them has to change.

The same cleanup applies elsewhere. AppIntroFragment's factory gets the same one-line return. In WelcomeFragment and WelcomeNotConnectedFragment, `reminder` becomes `appIntro`, and the comment's `c()` becomes `commit()`. Each transaction keeps its `add`/`show` calls with the "AppIntroFragment" tag, so the behaviour is identical. A test only needs to confirm that `isAppInstalled` still returns true for an installed package and false for a missing one.